The notification-locker tests (the app-list screen test, the use-case test, and the others) each rely on one grab-bag test helper class. It fakes installed launcher apps, resets process state, and waits on the main looper. GameFrTest also keeps its own private copy of the package-install logic. Shared test helpers should live in focused places: one for faking installed apps and one for waiting on the main looper. Tests should only reset process state where they actually need it, so setup is clearer and not duplicated.

Right now this test's setUp calls TestApp.freshProcess(), then uses TestApp.installApp to register Chat, News and WhatsApp as launcher apps. The test body spins with TestApp.waitFor until the RecyclerView adapter has rows. TestApp mixes package-manager faking, process resets and looper polling, and GameFrTest keeps its own private install() that builds a PackageInfo and calls installPackage. I want app faking in one source-side helper, Apps, with withLauncher for apps that need a launcher entry and install for bare packages with flags and metadata. Looper waiting moves into MainLooper.await. That is better than stretching TestApp further, because the game tests can then drop their hand-rolled install and sleep loop.

In this file I am dropping freshProcess entirely. setUp then throws nothing, so the throws clause goes too, and the TestApp import is no longer needed. I probably need to check that nothing here depends on cleared shared prefs or settings. NotifiUseCaseTest gets the same treatment. NotifiMesTest swaps freshProcess for awaitFirstSettings. NotifiServiceTest and GameFrTest keep or gain freshProcess, where a clean state matters. The assertion here is unchanged: after the await and an idle of the main looper, the rows read Protected, Chat, News, UnProtected, WhatsApp. That pins down that withLauncher apps are still discovered and grouped exactly as before.